In StreetVehicle, the scratch color transform used to tint the colored overlay layers is named colorIndexTransform. That name suggests it holds only the color index. In fact it ends up carrying the tint composed with the lighting transform, and it is shared by both colored layers. Rename it so the name says what it holds. Rendering behaviour must not change at all.

When the vehicle updates its colors, colorIndexTransform is first set from colorIndex (or colorIndex2) through ColorTransform.setColor. It is then concatenated with colorTransform, which the existing comment describes as the lighting transform. The result is handed to colorLayer or colorLayer2 through setColorTransform. By the time any layer sees it, the array is the final per-layer color transform, not a color index. The current name misleads anyone who reads it next to colorTransform. I'm renaming it to layerColorTransform. A separate array per layer would also make the purpose obvious, but it adds an allocation for no benefit. The comment already explains why reusing one array is fine: each layer receives it right after it is built.

The field is protected, so subclasses such as CarActor, or others, could reference it. I still need to search for uses outside this file before renaming. The comment that mentions the field by name must be updated to match. The related call sites elsewhere now use getScaledBaseHeight() instead of the scaledBaseHeight property, which is a separate accessor cleanup. No logic changes here, so there is nothing new to test. The build compiling and tinted layers still darkening with the scene is enough.